GameFragment no longer builds against the reworked shared helpers. Across the app the HTTP request manager and the location service now use new method names, and GameFragment still calls the old ones. The screen's shortcut buttons also start activities through a stored context field rather than the fragment's host activity. The game screen should build, load its data and open its shortcuts the same way the other fragments do.

GameFragment's initData fetches UrlContents.GAME_PATH through HttpRequestManager.request with GameLoadCallback. The weather click restarts location by calling getLocationService().start(). The network layer is being reworked so that method names say which HTTP verb and list style they use. Other fragments are moving from requestPage and refreshPage to postPullList and postSwipeListWithCache, and CheckUpdate calls getRequest for a plain GET. The game data load is that same kind of simple GET with two false flags, so getRequest with the same arguments and callback is the right replacement. On the location service, startLocation is the name I am moving to in place of start. I am not keeping the old names as aliases, so every caller has to move.

The optimize and blue-save shortcuts build Intents from mContext. The lock button already uses getActivity(), so I will use it for all of them. That keeps the screen consistent and ties these Intents to the host activity at click time rather than a field. The city-null check before openWeather stays the same.

I still need to check:
- whether mContext is used anywhere else in GameFragment or in BaseFragment;
- that nothing else calls the old request or start names.

A test should show that initData still reaches GameLoadCallback and that each shortcut opens its activity.